The shared test helper that waits for a condition on the main looper gives up after about 10 seconds of real time. Slower screens, such as shop, cart and web-page tests, can need longer. Meanwhile the app's own second-long timers must stay nearly still during a wait.

Today waitFor loops, idling the main looper 5 ms per round. It checks the condition, fails once round reaches 500, and sleeps 20 ms of real time between rounds. That sets the real-time ceiling near 10 s. It also moves the looper clock about 5 ms for every 20 ms of wall time. When a response from the stub server takes a while, the app's clock keeps drifting, so timers measured in seconds can start to fire mid-wait. This probably matters more for the newer, heavier tests.

I want both a longer real-time budget and a slower clock per round. I'll cut the idle step to 2 ms and raise the bound to 1500 rounds, which gives roughly 30 s of wall time. Over the full wait the looper clock advances only about 3 s in total, and far less per real second. The libraries' short delays still pass. The doc comment needs to state the new figures. Tests that call idleFor directly with their own amounts stay as they are.